The wallet's funding card composable no longer compiles against the current design-system and model APIs. It still uses the old call shapes. The badge takes its state under a different parameter name. The Mozaic button and its specs have renamed parameters. The funding card badge model exposes its state and text through accessor functions rather than properties. The code also relies on core null-check extension helpers that the file should stop importing. The goal is to bring the card back in line with these APIs so the module builds, without changing how the card looks or behaves.

Right now FundingCard draws the badge only when `badgeState.isNotNull() && badgeText.isNotNullOrBlank()`, using the tech-core extension imports. It passes `state =` to `CmaCardBadge`. It builds the action `MozaicButton` with `specs`, `size`, `style`, `enabled` and `label`. OneyFundingCard reads `card.badge?.state` and `card.badge?.text`. The design-system signatures have moved on: the badge parameter is `badgeState`, and the button wants `buttonSpecs`, `isEnabled` and `text`. `ButtonSpecs` itself now takes `buttonHeight` and `buttonStyle`. The badge model probably exposes `getState()` and `getText()` instead of properties. The other places adopting `ButtonSpecs` suggest this is part of a wider API migration.

For the null checks I'm switching to plain Kotlin, `badgeState != null && !badgeText.isNullOrBlank()`, and dropping the two extension imports. Keeping the extensions would mean depending on core helpers for no real gain. The standard forms also give the compiler the smart casts it needs, so `badgeText` and `badgeState` can be passed as non-null. I need to keep the meaning exact. The badge shows only when a state exists and the text is neither null nor blank. That means an empty or whitespace-only resolved string still hides it, just like a missing badge. The resource lookup via `stringResource` on the id returned by `getText()` stays inside `let`, so no badge still means null text.

Nothing else in this file should move. The constraint links, margins, the SMALL size and Neutral style, the click callback and the color12/color34 background choice all stay as they are. I should still check other callers of `CmaCardBadge` and `MozaicButton` in this module for the same renames. A test, or at least a screenshot or preview check, should cover four cases: the badge appears when both state and text are present, and it is absent with no badge, with a null state, or with blank text. It should also confirm the action button respects `actionEnabled` and shows the funding_card_action label.